The shared helper class in l.g.b.e.y is named c0, and its methods have names like H0, I0, M and R. Call sites in the store detail, store map, round and round list screens give no hint of what they do. A reader has to open the helper to learn that one logs an analytics event, one renders a view to a bitmap and one returns the latest draw round. Comments even have to say "c0.R()". I want the helper and these methods to have descriptive names so that the fragments read clearly. Behaviour must not change.

Right now StoreDetailFragment calls four helper methods on c0. H0 takes a context and an event name and logs actions like "action_navigate" and "action_call". I0 does the same with an extra params map, as in "action_store_detail" with the store id. M turns the marker layout view into the bitmap passed to OverlayImage.a. R returns the latest round and sets the upper bound of the chart loop, which starts at 262. None of these names tells the reader anything, so the Javadoc on the chart builder and the comments in RoundFragment and RoundListFragment have to spell out "c0.R()".

I'll rename the class to AppUtils, since that is the one name callers must write. R becomes latestRound and M becomes viewToBitmap. I'll merge H0 and I0 under the single name logEvent as two overloads, one with a params map and one without. Both are the same operation, so one name reads better than two. Java picks the overload by arity. Before making the two names one, I need to check that the two methods really only differ in the params argument. The bodies also have to stay untouched so the logged event names and payloads don't change.

This is a pure rename, and every caller has to move together. Here that means the import and each call site in StoreDetailFragment. In the other fragments it covers the marker bitmap cache in StoreMapFragment, the filter chip events, the swipe-refresh check in RoundFragment that compares round with latestRound(), and the page loop in RoundListFragment. Comments that name c0.R() need updating to the new name so they stay accurate. Other files that reference c0 probably exist too and still need a search, or the build will break.

The behaviour at the edges stays as it is. The chart still covers rounds from 262 to the latest round inclusive, and it is empty when the latest round is below 262. For a test, the build compiling is the main check. Beyond that, a check that logEvent with and without params records the same event names and values as before would pin it down. So would a check that latestRound() returns the same value R did.